The home screen's loading dialog is dismissed straight after the home data request starts, so it barely appears and gives no sign that data is still loading. If the view is recreated after the data has arrived, the banner and news list come back empty. If the request finishes before the view exists, the fragment can crash. One request path swallows its errors without telling the user. The taxi order link also breaks when the user's nickname or phone contains spaces, non-ASCII text or reserved URL characters. The home screen should load reliably, show real progress, report failures, and open the taxi page correctly.

Right now the code calls `LoadingUIHelper.showDialogForLoading`, then `loadHomeData("Home", getActivity())`, then `hideDialogForLoading` on the very next line. The request is asynchronous, with `onNext` and `onError` callbacks, so the dialog is hidden before any result arrives. I'll drop that immediate hide and dismiss the dialog inside both `onError` and `onNext` in `loadHomeData`, so it closes once the request settles. A separate `onError` higher in the file has an empty body. I'll make it show a toast, but only when `getActivity()` is non-null and the message isn't empty, because the fragment may already be detached by the time the callback runs.

`updateHome` stores `homeNews` and `banners` and then uses `banner1` straight away. If the response lands while there is no view, `banner1` is null and the call throws. I'll return early after saving the fields. Then, in the view-creation path, once `setupAdWebView()` has run and `homeNews` is non-null, I'll rebind `banner1` and call `showHomeNews(homeNews)`. That covers both a late view and a recreated one, and it is better than starting another fetch. Saving the data first, before the null check, is what lets the rebind work later.

For the taxi URL, I'll wrap `phone` and `userName` in `Uri.encode`. That probably needs an `android.net.Uri` import if the file doesn't already have one, so I need to check. `Uri.encode(null)` returns null, and concatenation turns that into the text "null", which is the same as today's behaviour for a null value.

Tests should cover these cases:
- The dialog is still visible after `loadHomeData` returns and is hidden on both success and error.
- A response that arrives with a null `banner1` causes no crash, and the data is rendered once the view is created.
- A nickname containing spaces, Chinese text or an ampersand produces a correctly encoded URL.